The friend reward task list can crash while binding a row, because each task's status value `g` is force-cast to an integer. If it is not already an Int, the cast throws. Status values should be read reliably so that rows with statuses 0, 1 and 2 get the right button style.

In `FriendRewardTaskAdapter`, the button style branches on `v.g as Int`, and the comment already admits the cast fails when `g` is not an Int. The cause is the loose declared type of `g`. Whatever deserializes `TaskInfo` may hand back some other kind of value, and the adapter only finds out at bind time. I could swap in a safe cast (`as? Int`) or convert from a Number here. But a safe cast would quietly send real statuses into the no-match path and leave the wrong button look, which hides the bug. I would rather give `g` a concrete integer type on `TaskInfo` and match on it directly.

That means `TaskInfo` and any other code that reads or writes `g` still need a look, and probably need to change together. Values outside 0 to 2 still match no branch and keep the recycled button's look, so I only update the comment. If `g` turns out to be nullable, null follows that same fall-through path. A test should bind tasks with `g` set to 0, 1, 2 and an out-of-range value and check the button for each. It should also check that parsing a sample response gives an integer `g`.